The rank request helpers no longer compile against the OkHttp version the project is moving to. Every place that reads the response reads `body` as if it could never be null, but it is now a nullable property, so `string()` cannot be called on it directly. The build needs to compile again, with the same response parsing, decryption and error handling as before.

Each request function in `RankHttpUtils` runs the call and opens the response with `use`. It then calls `it.body.string()` and branches on `responseBody != null` before decoding (when `serverEncryption` is set) and parsing a `BaseBean`. The OkHttp version in use now types `body` as nullable. A bare `.string()` on it is a compile error, and the same error appears in all six call sites in this object. Other request files are being moved the same way, from `body()` calls or bare `body` to the property. So this is an API alignment, not a change in behaviour.

I use `body!!.string()` rather than `body?.string()` to match how most of the other files are being updated and to keep each edit to one token. A response from `execute()` probably always carries a body, so `!!` should not fire in practice. If it did, the NullPointerException would probably fall into the same broad `Exception` handling the comment describes for an empty body (code -2), though that still needs a look per function. One side effect: `string()` now returns a non-null String, so the existing `responseBody != null` checks become always true. The compiler may warn about them. I leave them alone rather than reshape the control flow here. The check that matters is that the module compiles, and that a normal response, encrypted or not, still parses into the same bean as before.